The presenters write the RxJava schedulers out in full at each call site, for example rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This is noisy and inconsistent with normal style. Use plain imports instead, with identical threading behaviour, so the request chains are easier to read.

StoreDetailPresenter builds its getStoreDetail call with subscribeOn and observeOn, naming both schedulers by their full package path inline. Many other presenters do the same, among them MallConfirmBuyPresenter, ResetPasswordPresenter, CategoryPresenter and CouponDetailRequest. The code works, but the fully qualified names crowd the chain, and they make these files read differently from the rest of the code, which uses imports. There is no bug here, only readability.

The fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers and use the short names. The scheduler classes stay the same, so io and mainThread behave as before and MySubscriber gets the same callbacks. I need to check that no other class named Schedulers or AndroidSchedulers is already imported in each file, because a clash would break compilation or pick the wrong type. I'll apply the same edit to every presenter with this pattern. A clean compile is the real check, and the existing presenter tests should pass unchanged.